The my tab of the app misbehaves in three situations and the test suite does not guard any of them. When every downloaded song is deleted and the user comes back to the tab, old rows should not stay on screen. When a song row is tapped and the tab pauses while that preview is still being prepared, the player should be released rather than starting to play in the background. When the login profile answer arrives after the activity has closed, it should be dropped quietly, with no crash, and the user should stay signed in.

The existing download test in MyTabTest proves that rows appear on the my tab and in MoreDownloadActivity, but nothing proves the list shrinks again. It probably only refreshes the list when there is something to show, so an emptied DownloadInfo table can leave the last rows visible. I will extend that test: wipe DownloadInfo through the Room open helper, switch to the home tab with the shouye button, idle the main looper, come back through myTab, and wait until gv_one has zero children. That pins the empty case without guessing at how the fragment reloads.

The preview race needs a dedicated test. A tap on clBg creates a MediaPlayer, and if the pause happens while creation is still in progress, the pause handler probably sees no player yet and the late-finishing one is never released. To reproduce this reliably I am adding slowCreate to AppTestCase. It records each created player, opens a latch when creation begins, and then sleeps 300 ms, the same helper HomeTest uses for its "change" case. The test inserts one DownloadInfo, builds MainActivity through an ActivityController so it can call pause, taps the row, waits on the latch, pauses, sleeps 500 ms so creation can finish, and asserts that the last player is in State.END. Asserting END, rather than merely not-playing, makes sure the fix releases the player instead of just skipping start. The production side probably needs a flag or a check after creation that sees the tab has paused and releases at once. That still needs a look in the fragment's click handler and its onPause.

The third case covers a network answer reaching a dead view. The test clicks cl_login, signs in with signIn, destroys the activity with pause, stop and destroy, then idles the looper so the profile callback runs. The fragment callback probably touches views or requireActivity, which throws once the activity is gone. The fix should guard on the fragment still being attached or alive, not wrap everything in a catch. The test asserts that ResponseUtils.isLogin() is still true, so dropping the answer must not undo the sign-in itself.

Edge cases: the 300 ms create delay and the 500 ms sleep have to stay ordered so the assertion runs after creation ends. The players list comes from AppTestCase and must include players made through the slow listener. New imports are needed for ActivityController, State, CountDownLatch and TimeUnit.